The layer action messages in the whiteboard proto package, starting with LayerReorderAction, don't compile against the protobuf-javalite runtime. They pull core types such as ByteString, ExtensionRegistryLite, Parser and the input-stream reader from an unclear `unnamed` package instead of `com.google.protobuf`. They extend the runtime base classes without type parameters, and their static parse methods don't declare the checked parse exception the runtime throws. LayerReorderAction needs to build and behave as a normal lite message: building, serializing and parsing in every supported input form, with malformed input reported as InvalidProtocolBufferException.

Right now LayerReorderAction extends com.google.protobuf.GeneratedMessageLite as a raw type, and its nested Builder extends the raw GeneratedMessageLite.Builder. Everything else the class touches comes from a package called `unnamed`: AbstractMessageLite, ByteString, ExtensionRegistryLite, InstanceParser, MessageReader, MethodToInvoke and Parser. I'm not sure what that package is meant to be. The base class is the real protobuf-lite one, though, and its static helpers (parseFrom, parseDelimitedFrom, the PARSER plumbing in dynamicMethod) expect the real protobuf types. So the class is split between two type worlds and won't compile.

There are three causes. First, the imports point at the wrong types. Second, the generic parameters are missing. Third, GeneratedMessageLite.parseFrom and parseDelimitedFrom throw the checked InvalidProtocolBufferException, but our static wrappers declare nothing. The first and third each break the build on their own.

The fix I'm making is to point the imports at com.google.protobuf. MethodToInvoke is the nested GeneratedMessageLite.MethodToInvoke. MessageReader becomes CodedInputStream in the two parseFrom overloads that take a raw stream reader. I'm leaving the LogSink import as it is, because it isn't part of the protobuf surface and I don't know where it belongs. For the generics, the class becomes GeneratedMessageLite<LayerReorderAction, LayerReorderAction.Builder>, and Builder becomes GeneratedMessageLite.Builder<LayerReorderAction, Builder>.

The existing (LayerReorderAction) casts on the parse results become redundant but harmless, so I'm keeping them to limit churn. In the lazily created parser branch, InstanceParser becomes GeneratedMessageLite's own DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE. It sits inside the same double-checked block on the volatile PARSER field, so caching stays the same. One alternative would be to catch the checked exception inside each wrapper and rethrow it unchecked. I don't want that, because callers expect the standard lite API, where malformed bytes surface as InvalidProtocolBufferException. So every ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] overload, with and without an ExtensionRegistryLite, gets a throws clause.

Declaring the checked exception ripples outward. Any caller that calls these parse methods without catching or propagating InvalidProtocolBufferException will stop compiling, so I still need to check the callers. The InputStream and delimited overloads can also fail on I/O, and I'm not sure every call site handles that. It needs a look rather than an assumption.

The same repair is needed in the sibling messages LayerRemoveAction, LayerVisibilityAction and LayerLockAction. LayerVisibilityAction additionally moves from ExtensionRegistry to ExtensionRegistryLite and from its own parser types to Parser. LayerVisibilityAction and LayerLockAction also switch their UTF-8 check to AbstractMessageLite.checkByteStringIsUtf8. LayerLockAction switches its string conversion to toStringUtf8. I'll keep LayerReorderAction consistent with them.

For tests, I want a round trip first: build a LayerReorderAction with layerId, fromIndex and toIndex, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking that the fields match. A delimited write followed by parseDelimitedFrom should round-trip as well. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Finally, asking the default instance for its parser twice should return the same instance, which confirms the lazy PARSER caching still holds.